The row id for order statistics is built by gluing dimension ids and window timestamps together with nothing in between. Different rows can therefore end up with the same id. For example, agent 1 with merchant 23 and agent 12 with merchant 3 both start with "123". When that happens, one row's statistics silently overwrite another's. Each distinct set of dimensions and window should get its own id, so every stored row stays distinct.

Right now getEsId appends agentId, merchantId, storeId, merchantUserId, storeUserId, qrcodeId, payChannelId, payType, payEntry, payTerminal, and the start and end times as epoch milliseconds, with no separator. The values vary in length, so a digit can move from one field to the next and still give the same string. Two beans that differ only in how their digits split across fields get the same key. Since rows are matched by this string, one row replaces the other.

I'll keep the same field order and the same set of fields, and put "_" between every pair. That way each field's boundaries are fixed in the key. I considered padding each value to a fixed width, but that needs a known maximum length for every id and timestamp. A separator needs nothing of the kind. Hashing the fields would also make the keys opaque, for no gain.

This does change every key. Rows stored under the old unseparated keys will no longer match, so existing data probably needs a rebuild or reindex. I still need to check what else produces or parses these ids. I'll update the comment's example to "5_7_0_…".

A test should check that two beans whose concatenated digits used to collide now get different ids. It should also pin the exact format for one known bean.